The home screen banner carousel does not work. Banner images are requested through calls whose names are unclear and that do not match the image library's normal API. The page cleanup override is also named wrongly. Banners should load center-cropped, and swiped-away pages should be removed properly.

In BannerPagerAdapter, the banner image is loaded through a chain on com.github.twocoffeesoneteam.glidetovectoryou.a called a(context).a(url).b_4().a(imageView). What those single-letter methods do is unclear, so I can't rely on them. The cleanup method is declared as a(ViewGroup, int, Object) with @Override. PagerAdapter's hook for this is destroyItem, so the pager probably never calls this method and the pages are never removed from the container. I'll rename it to destroyItem and keep its body, which removes the LinearLayout.

For the image, I'll switch to the readable generated API in the same package: GlideApp.with(context).load(url).centerCrop().into(imageView). Calling plain Glide, the way the new PhotoGalleryAdapter does, would also work. But the banner code already goes through that package, and GlideApp exposes centerCrop directly. I still need to check that GlideApp exists in that package. A test should confirm that banners instantiate and that swiping away a page removes its view.